The static fields on ObjectRegistry carry names that don't match what they hold. `gameScreen` holds the engine bootstrap, `gameEngine` the game loop, `assetLoader` a Camera, `textureManager` a ScreenInfo, and `glRenderer` a quad Mesh. Call sites such as the test harness end up reading as nonsense and mislead anyone trying to follow the code. The registry should expose each object under a name that says what it actually is. Every user of the registry, including the test helper class GameRun, has to keep working unchanged in behaviour.

Right now GameRun waits for startup by polling `ObjectRegistry.gameEngine.state` until it reaches `LoadState.ReadyRunning`. `onScreen` compares the absolute value of a node's placed y plus its scaled half height against `textureManager.halfHeight`. `tap` builds coordinates from `assetLoader.getHalfWidth()`/`getHalfHeight()` and flips y using `textureManager.height`. `stop` calls `gameScreen.stop()`. Each of these names points at the wrong concept: the field called `textureManager` is a ScreenInfo and `assetLoader` is a Camera. That is the whole problem. The wiring is correct, but the labels lie.

The fix is a straight rename of the registry fields to match their types: `bootstrap`, `gameLoop`, `camera`, `screenInfo`, `quadMesh`, `textureCache`, `spriteFactory`, `touchManager` and so on, plus updating every reader. I considered keeping the old fields as deprecated aliases, but two static fields pointing at the same object would drift whenever one is reassigned, so a clean rename is better. Changing the types themselves isn't needed. The types are already right; only the field names are wrong.

In this file I only touch the four call sites. The arithmetic in `tap` and the `<=` bound in `onScreen` must stay exactly as they are. EngineBootstrap, LogoScreen and the registry itself need the same rename, and any other readers probably do too, which the compiler will flag. The existing tests that use GameRun should pass without modification. That pins down that the startup wait, the on-screen check, tap placement and stop behave identically after the rename.